The third volume panel has fallen out of step with the rest of the volume UI. The other panel variants already use the shared icon field names on their cards, read the docking side from the application object, and use the common animation helpers. This panel still uses the old per-panel names, the old settings holder and its own expand animators. It should match the others without any visible change: same muted and active icons, same docking on side 0 and side 1, and the same expand distances, scale values, durations and visibility timing.

Right now the panel builds four LabeledZalreRia cards (volume, alarm, notification, call) with ids 100 to 103. Each gets two bitmaps through loadIcon: an "_off" variant in offIcon and the plain variant in onIcon. Docking is driven by config.panelSide. A value of 0 adds ALIGN_PARENT_START to every layout param, 1 adds ALIGN_PARENT_END, and any other value adds neither, so the views keep only their BELOW anchors. The same two-way check picks the expand icon ("right_gold" or "left_gold") and chooses which branch of onStart and of the 555 click case runs.

The sibling panels are already being moved onto a common vocabulary. One now uses mutedIcon and volumeIcon on its cards and reads app.panelSide. Another uses mutedIcon and activeIcon. The ui.volume4 panel, which uses a VolumeZalreRia card, has switched to mutedBitmap and activeBitmap, and it imports Helpers, SetProvider and ViewAnimUtils in place of its own animator classes. This panel uses the same card family, so it should follow that last pattern. Leaving it on offIcon and onIcon, config, ExpandAnimator and MirroredExpandAnimator keeps it tied to names the other panels no longer use.

So I am doing a rename and rewire, not a behaviour change. On each of the four cards, offIcon becomes mutedBitmap and onIcon becomes activeBitmap. The "_off" resource stays on the muted field and the plain one on the active field, so a muted stream still shows the crossed-out icon. Every config.panelSide check becomes app.panelSide, with the comparisons to 0 and 1 left exactly as they are. Keeping the else-if chain means a side value outside 0 or 1 still does nothing, the same as before.

For the expand animation I could inline ViewPropertyAnimator calls here. That would lose the shared helpers the other panels rely on. Instead I am mapping ExpandAnimator.expandBy to ViewAnimUtils.showTransformMap for side 0, and MirroredExpandAnimator.expandBy to Helpers.animateByOffset for side 1. The arguments stay the same. On side 0 that is positive offsets of one, two and three steps of smallSpacing + buttonSize with all factors 1.0f. On side 1 it is the negated offsets with 0.25f, 0.5f and 0.75f as the first factor. Each card keeps its 250 ms duration and still becomes VISIBLE in withStartAction, so it is seen sliding out. I still need to check that both helpers read their parameters in the same order and with the same meaning as the old animators. If they don't, the cards would land in the wrong place or scale wrongly. The collapse path, the expandButton rotation, and the onStart calls through SetProvider and AnimStringUtils stay on their current helpers. The two old animator imports go away once nothing uses them.

Other code has to keep up with this. LabeledZalreRia has to actually expose mutedBitmap and activeBitmap, and whatever swaps the card image on mute must read those fields. The application object needs a panelSide field of the same type as the one config had. Anything else in the project that still uses the old animator classes or the old icon names needs a search before those are dropped.

A test should check that each card shows its "_off" bitmap when muted and its plain bitmap when active. It should check that side 0 aligns all six params to the start and side 1 to the end. After a 555 click on each side, alarm, notification and call should end at one, two and three multiples of smallSpacing + buttonSize, positive on side 0 and negative on side 1, and become visible at the start of the animation. A side value of 2 should leave the layout unaligned and the expand click should have no effect.